The test harness reopens the app the wrong way. Each `open` link, each tapped push notification and each launch in the tests finishes the current activity and builds a fresh one. On a device, MainActivity is singleTask, so the intent reaches the activity that is already running through onNewIntent. Because of this, the tests never exercise the path real users hit. State held by the running screen, such as sign-out after a push's tap, goes untested. Links, pushes and opens in the start session and the tests should reach the living activity as a device would, and start a new one only when none lives.

Today `launch(intent)` resolves the intent's activity from the manifest and always returns `Robolectric.buildActivity(...).setup()`, a brand-new instance. Every caller has to clear the way first. The session's `open` calls `activity?.finish()` before launching. `Device.push` runs `callActivityOnStop` and then `finish()` before tapping the notification. Tests such as the referral, plan-gate and account-page tests also call `activity.finish()` by hand. The session keeps its own `var activity` and reassigns it from whatever `launch` or `push` returns. The harness therefore models a standard-launch-mode activity. The manifest declares MainActivity singleTask, where a second intent goes to the existing instance's onNewIntent. Any behaviour tied to that path is never reached, and neither is any bug in it.

The fix is to let the harness remember the one activity that lives. I'll hold its `ActivityController` in a private variable and give a small `living()` accessor. The accessor returns the activity only if its application is the current `RuntimeEnvironment.getApplication()`. Each Robolectric test gets its own application, so a controller left over from an earlier test must not leak in. If the held activity `isFinishing`, the accessor closes the controller so the activity is destroyed, clears the variable and returns null. That covers an app that finishes itself, for example on back from the root screen. After that, `launch` builds a fresh activity again, just as a device would after the task is gone.

When `launch(intent)` finds a living activity, it drives the controller through what a device does. It pauses the activity if it is resumed, restarts it, delivers `newIntent(intent)`, and resumes it. Otherwise it builds one as before and records the controller. I still need to check that `restart()` behaves sensibly on an activity that was only paused, not stopped. The intent is to cover both the in-front case and the stopped-by-a-push case. I prefer routing everything through the controller over calling `Instrumentation` callbacks directly, because the controller keeps Robolectric's lifecycle state consistent and gives me `close()` for destruction.

Callers then get simpler. `Device.push` no longer finishes anything. When not in front and an activity is given, it pauses and stops the living one, so the notification's tap probably reaches it through `launch`. The session's `activity` becomes a getter over `living()`. `open` becomes a bare `launch(rest)`, and the push command only reports when nothing was tapped. `Device.pass` calls `living()` on every tick, so an activity that finished in the meantime is destroyed promptly rather than lingering until the next launch.

Other tests must stop calling `activity.finish()` before `launch`. Otherwise `living()` would see a finishing activity and start a new one, which hides the very path I want covered. The pending-links helper should use `launch(intent)` instead of building MainActivity itself. The account-pages test has to expect that the Telegram back-link lands on the still-open account page rather than a fresh profile screen.

One test should pin the new behaviour down: sign in, then take a push for an accepted friend request. The tap must reach the same running activity and show the friends page. From that screen, navigating home, to the profile and settings, and signing out must still take the push registration off the backend. That checks there is one screen whose sign-out actually runs, not a second instance.